On the service detail screen, when a user buys a service package and raises the buy count with the add button, the "To pay" amount stays at the single-unit price, and so does the amount shown in the payment password dialog. A buyer choosing two periods of an add-on sees "To pay: 100 coins" when they will owe 200. The displayed amount, and the amount passed to the password dialog, should always equal the unit price times the chosen count. It should update immediately whenever the count goes up or down, so users know what they will actually be charged.

Right now the pay-for label is set once, in the page-type switch. The PAGE_TYPE_SERVICE_PACKAGE_BUY case, and the case above it that falls through to it, builds the text from service_need_to_pay, mCoinPrice and service_mobi. The add and subtract handlers change mBuyCount and refresh buy_count_value, but they never touch mxservice_pay_for. The password dialog also gets plain mCoinPrice through setNeedNumValues. So the count is tracked but ignored everywhere the price is shown.

I'll move the label text into one small helper that multiplies mCoinPrice by mBuyCount. I'll call it from the switch case and right after each increment or decrement, inside the branches that actually change the count. Keeping the formatting in one place stops the three call sites from drifting apart. The password dialog should get mCoinPrice * mBuyCount as well, so the confirmation matches the label. When the count equals mBuyCountMin nothing changes, so the text stays the same. I assume mBuyCount starts at a sensible minimum when the page first renders; that initial value still needs a look, because a zero there would make the first label read zero. Whatever amount is actually sent to the payment call should probably be checked too, so it agrees with what the user confirmed.

While in the payment path, I'll also stop the UnsPay call from going ahead if mServiceDetailBean or its data is null. startCallUnsPay reads from that bean, so leaving the branch early beats failing inside it. A test should open an add-on priced at 100 coins and check the label reads "To pay: 100 coins". It should then tap buy_count_add and check the label reads "To pay: 200 coins".